The medianet and call code compares roles, session types, network types and peer statuses against bare integers such as 1, 2 and 3. A reader cannot tell what each number means, and it is easy to pass the wrong one. The values should be referred to by name everywhere, with behaviour unchanged.

CallTask marks this side as the caller by calling mMgr.getStatus().setRoler(1), and JoinTask uses setRoler(2) for the callee. MNetStatus starts mRoler at 0. Nothing in CallTask says what 1 means, and the same habit runs through MNetLink, CallService, MNetSDK and the HTTP tasks. There, net types 0 and 1 are checked, session types 1 and 2 are switched on, and peer statuses 1 and 2 are set. I'll refer to these by name. Roles and call types get constants on MNetSDK, since that is the public entry point the tasks already live beside. Session and network types go in ProtoConst, because they are protocol-level values that NetMonitor's results are compared against.

Each named value must keep the integer it replaces. ROLER_CALLER must stay 1, ROLER_CALLEE 2 and ROLER_NONE 0. Whatever reads getRoler() probably still compares against raw numbers and needs a look. A test should check that after CallTask runs, the role is still 1 and the session status is CREATING.